Message metadata carries the encoding, view factory and type, sender, flow, sequence number and channel, but nothing about who made a request or which request it was. A receiver cannot tell which user's binding sent a message, and a reply cannot be tied back to the request it answers. The metadata should also carry the requestor's user name and a numeric request id, both readable on the receiving side. Messages written in the existing version 1 and version 2 formats must still be written and read exactly as they are today, so mixed senders keep working.

Today `MessageMetadata` writes one of two layouts. Both start with a version byte, an encoding type byte and the view factory id. Version 2 adds a view type short. Both then write sender, flow, sequence number and channel id, followed by the channel name as a signed short length (-1 meaning null) and its UTF-8 bytes. The write buffer is allocated at 28 bytes plus the name length. `deserialize` rejects any version byte other than 1 or 2 with "unknown message metadata version", and it turns a `BufferUnderflowException` into a "truncated message metadata" `SmaException`. Nothing in either layout has room for a requestor or a request id.

I could append the two fields to version 2, but I won't. The reader works on the buffer's position and limit and never checks for leftover bytes, so it could not tell a plain version 2 message from one that carries the extra fields. A new version byte, 3, makes the presence of the fields explicit. It also means an older reader rejects such a message with the existing clear error instead of silently dropping the requestor. Version 3 keeps the version 2 prefix exactly, view type included, and adds the requestor id and then a long request id after the channel name. The version 1 and version 2 entry points stay as they are and just pass a null requestor and id 0 down to the shared `set`.

The requestor id uses the same string encoding as the channel name: a short length, -1 for null, then UTF-8. I'll pull that encoding into a pair of static helpers and use them for both strings, rather than repeating the branch. The version check in `deserialize` becomes a range from version 1 to version 3. The allocation in `write` has to grow to cover the new fixed fields, which are a two-byte length and an eight-byte id, plus the requestor's byte length. Starting from 38 leaves the same slack the current 28 does.

There are a few edge cases. A null requestor and an empty one must stay distinct, as they already are for the channel name: -1 versus a zero length. Instances get reused, so when a version 1 or version 2 message is deserialized, the requestor must be reset to null and the request id to 0. Otherwise values from an earlier version 3 message would leak through. A version 3 buffer cut off inside the requestor or the request id should still end in the truncation exception, which the existing catch handles because the helpers read through the same `ByteBuffer`.

Outside this class, callers need a way to produce version 3 metadata. That means a public serialize method taking the requestor and request id, plus getters for both fields. The code that sends on behalf of a binding probably has to pass the binding's user name and a request id in. I still need to look at where metadata is serialized on the send path and whether anything inspects the version byte directly.

Tests should cover several things. A version 3 round trip with a non-null requestor and a non-zero id, and another with a null requestor. Version 1 and version 2 round trips, which should still report a null requestor and id 0, including on an instance that previously held a version 3 message. A version 3 buffer truncated in the new trailing fields should raise `SmaException`. A version byte of 4, and of 0, should still be rejected as unknown.